On the topic evaluation detail screen, tapping a user's avatar or name still opens the old "other person" profile page. The app is moving every "view someone else's profile" entry point to the new user detail page, OtherUserDetailActivity, and other screens such as the special detail page, product detail, the friend list and the topic like-list are being moved at the same time. This screen should follow them, so users get the same profile page wherever they tap. The login check before opening a profile stays as it is.

Three click listeners in TopicDetailEvaActivity open another user's profile. Two read the user id from the view's tag under R.id.id_temp, and one reads the plain tag. Each checks appContext.isLogin() first, calls appContext.startActivity with OtherPersonPageActivity2.class, this activity and a one-element String array holding the id, and otherwise calls appContext.goToLogin. The navigation itself works. It just points at the old page, which the project is leaving behind.

The fix is a straight swap. I change the import from ui.otherPersonPage.OtherPersonPageActivity2 to ui.otherUserPage.OtherUserDetailActivity and replace the class in all three calls. I keep the argument form exactly as it is: the String[] wrapper, the choice between R.id.id_temp and the plain tag, and the login gate. Other call sites, like SpecialDetailActivity, pass the id as a bare string rather than an array. Since appContext.startActivity is probably varargs, both forms should give the same extras, so there is no reason to change the form here. I could route everything through a shared helper, but that would be a larger refactor than this move calls for. Keeping the call shape also means the new activity gets the id exactly as the old one did, which I should confirm by checking how OtherUserDetailActivity reads its extras.

Other screens are switching in the same change. Once they are all done, I should search for any remaining references to OtherPersonPageActivity2 before anyone considers deleting it. I also need to confirm that the new activity is declared in the manifest. For testing, I'll tap each of the three entry points while logged in and check that OtherUserDetailActivity opens for the right user id. When logged out, each should still go to the login screen.